In the rewards screen, the names make the tab logic hard to follow. Each reward card and each tab button holds a field called `type` with accessors `getType`/`setType`, but what it stores is the index of the tab the item belongs to. The per-tab array of reward cards built in the query callback is named `listsub1`, which reads like a typo of `listsub`. Anyone reading the tab selection code has to work out what "type" means. I want these names to say what they hold, with no change to how the screen behaves.

Today the rewards fragment fetches rewards per tab. In the `done` callback for tab `i`, it builds an array of `PostModel` and stores it with `listsub.set(i, ...)`. If `i == currTab` it fills the grid right away. Each `PostModel` gets `i` passed in its fifth constructor slot, and that value ends up in a field called `type`. `TopModel`, which backs the tab buttons, also has a `type`. `TopAdapter` compares `currTab == model.getType()` to choose the gradient or the unselected background. On tap it sets `currTab = model.getType()` and builds a fresh `PostAdapter` from `listsub.get(currTab)`. So in both classes "type" really means "tab index". The local array `listsub1` is just one tab's rewards.

The problem is only about naming. "Type" suggests a category of reward, and that sits badly next to the data's own fields: Game, Tag, Acc_Req. It hides the fact that the value has to match `currTab` and the position in `listsub`. I'll rename the field, the constructor parameter and the accessors to `tab` / `getTab` / `setTab` in both `PostModel` and `TopModel`. I'll rename `listsub1` to `tabRewards`, and reword the `PostModel` doc comment so it says the field holds the index of its tab.

I could leave the field names alone and only add comments, but the accessor names appear at the call sites in `TopAdapter`, which is where the confusion lives. I could also merge the two models' tab fields into a shared base, but that is more than a naming fix calls for. A plain rename keeps the constructor signatures the same in order and types. The existing call `new PostModel(game, name, title, coin, i, ...)` and the doc note about Tag landing in the title slot stay correct.

Things to watch: this is a public accessor rename on inner classes. Any other code that calls `getType()` or `setType()` on these models fails to compile until it is updated. I'll probably check `PostAdapter` and the reward-redeem flow, which may read the tab index off a card. Within this fragment, the only readers are the two `TopAdapter` uses. Other files in the same sweep get similar renames: `df1` to `dateFormat` in the history screen, `query2`/`objects2` to `query`/`objects` in the leaderboard, and the confirm bottom sheet in phone login that becomes `BottomSheetConfirmNumber`. None of them touch these models.

Behaviour has to stay the same. The tab index still comes from `i` and is still compared against `currTab`. The grid still only fills for the selected tab when its data arrives. The anonymous callback's `i` must stay effectively final, and the rename doesn't affect that. Nothing about values or control flow changes.

For tests, a compile plus a quick UI check is the main guard. A unit test could build a `TopModel` with a given title and index and assert that `getTab()` returns that index. A `PostModel` test could assert that the fifth constructor argument comes back from `getTab()`. In the UI, tapping a tab should highlight only that button and show its rewards. This behaves the same before and after the rename.